The HTTP request sender for the Origo API endpoints reaches into OkHttp internals instead of using its public API. It calls the internal client constructor, sets builder fields directly, casts calls to an internal call class, and relies on short, unclearly named OkHttp methods plus a few project helpers. This ties the class to one particular OkHttp build and makes it fragile and hard to read. The sender should work against the standard public OkHttp 3 API and keep its current behaviour: the same timeouts, a fresh connection pool, the same certificate pin for the host, and the same request bodies and async dispatch.

Right now the constructor starts from a default `OkHttpClient`, wraps it with `new OkHttpClient.Builder(defaultClient)`, and then pokes at the builder. It assigns `b.r_2 = new l()`, calls `b.b(6000L, unit)` and `b.c(5000L, unit)`, and sets `b.z_2` through `Util.checkDuration` with 15000 ms. It then builds a list of `CertificatePinner.Pin` objects by hand, constructs a `CertificatePinner` directly from a `LinkedHashSet`, and finally calls `new OkHttpClient(b)`. In `send`, the URL comes from `HttpUrl.j`, the media type from `MediaType.c`, bodies are created with the string first and the media type second, and the call is cast to `RealCall` before it is enqueued. It is unclear what `l`, `r_2`, `z_2`, `b`, `c`, `j` and the cast stand for. Together they bind the class to internals that are not part of OkHttp's public contract.

I read the builder calls by position. `b.b` with 6000 ms and `b.c` with 5000 ms look like the connect and read timeouts. The `checkDuration` field with 15000 ms looks like the write timeout, and the `l` instance looks like a fresh connection pool. So I map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `connectionPool(new ConnectionPool())`, and get the builder through `defaultClient.newBuilder()` and the client through `b.build()`. For pinning, `CertificatePinner.Builder` with `add(host, pinValue)` and `build()` replaces the hand-made set. The loop, the pin array and the `Objects.requireNonNull(host, "")` check stay as they are, so the pinned host and pin value do not change.

In `send` I switch to `HttpUrl.get(url)` and `MediaType.parse(...)`. I also flip `RequestBody.create` to the 3.x argument order, media type first and content second. That order matters: with the older signature in place, the string-first call would not resolve against a stock 3.x artifact. The cast to `RealCall` goes away because `Call.enqueue` is public. The two `BitUtils.builderOf("")` calls become plain `new StringBuilder("")`, which probably does the same thing without the extra dependency. The scheme-prefix handling, the odd flow-state arithmetic and the `throw null` branch are left alone. I am not changing that control flow here.

There are edge cases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, and `MediaType.parse` returns null for an unparseable content type. I still need to check that the old short-named methods behaved the same way. If they did not, callers passing odd content types could see different failures, or bodies with no media type. The request body is still only built for non-GET methods, since that condition is not touched.

Outside this file, the build's OkHttp dependency has to be a plain 3.x release that exposes these public methods. `ResponseHandler` probably needs to implement the public `okhttp3.Callback` so the uncast `enqueue` compiles. Any other code that constructed `l` or used `BitUtils`, `Util` or `RealCall` in the same way may need the same treatment, and I should search for those. The now-unused imports (`BitUtils`, `g0.l`, `RealCall`, `Util`) go, and `ConnectionPool` is imported.

A test should build the sender and check the client through its public getters: 6000 ms connect, 5000 ms read, 15000 ms write, and a certificate pinner holding the expected pin for the host. It should also check, against a mock server, that a non-GET endpoint sends its body with the endpoint's content type, that a GET sends no body, and that the listener is called through the enqueued handler.